Sometimes an alert never shows up. If showAlert is called right after some other code has asked for a screen change, that pending change can take over the display and hide the alert. Alerts should always appear after any screen change already requested, and then return to the top screen.

Right now showAlert reads the top of screenStack with lastElement, which throws when the stack is empty, and calls display.setCurrent(alert, currentScreen) straight away. A screen change that was requested earlier but has not been applied yet can still take effect after this call. When it does, the alert is replaced before the user sees it. The fix is to queue the setCurrent call with display.callSerially. That way it runs after the event work already waiting, and the alert is the last thing asked for.

I still read currentScreen right away, on the calling thread. Then the alert goes back to the screen that was on top when showAlert was called, and an empty stack still throws at the call site, not inside the Runnable. The alert and the screen need to be final so the anonymous Runnable can use them. pushScreen also takes an alert, and it probably needs the same check. A test should request a screen change, call showAlert, and then confirm that the current displayable is the alert, for example the "SMS cancelled by user" text.